When a generator component with no shared script is activated, it never leaves the available components and never becomes active, even though activation reports success. Such a generator should move from available to active like any other component, so lookups stay consistent.

Today the activation path for a generator puts everything under the check for getSharedScriptPath() being non-null. If a generator has no shared script, it does not call genComp.activate(), which is correct. It also skips removing the id from availableFrameworkComponents, skips putting the generator into activeNamespaces, and skips genComp.activated(). So a generator created with a null shared script path still shows up as available and never as active, which makes no sense. The script check should only decide whether the script runs. The state change should happen either way.

The fix is to let the condition guard only activate() and run the bookkeeping unconditionally inside the same try. That way the catch block still rolls back in both cases: the generator goes back to the available map and the namespaces are rebuilt. I also need to update the comment so it no longer suggests the bookkeeping depends on the script.

A test should create a generator on an existing module with a null shared script path and activate it. It should check that activateComponent returns true, that getAvailableComponent returns null afterward, and that getActiveComponent finds the generator.